Compact 12-digit timestamps such as "131126223000" (two-digit year, month, day, hour, minute, second) are supposed to be accepted by `parseDate`, but they come back as a wrong date. Date parsing and formatting also give unreliable results when several threads call them at once, because the formatters are shared. The small demo in `main` prints minutes where the month should be. I want compact timestamps to parse to the right date and time, concurrent calls to `parseDate` and `getDateString` to behave correctly, and the demo output to show the real month.

`parseDate` checks the entries of `supportDateFormats` in order. Today "yyyyMMdd" comes well before "yyMMddHHmmss", which sits last in the array. `SimpleDateFormat.parse` does not require the whole string to be consumed. So a 12-digit input probably gets taken by "yyyyMMdd" first: four digits become the year, then month and day are read from the next digits, possibly leniently, and the trailing digits are ignored. The compact-timestamp entry is never reached. I will move "yyMMddHHmmss" to just before "yyyyMMdd". An 8-digit string like "20131126" should still fail against the longer pattern, since it runs out of digits before the minutes and seconds, so it falls through to "yyyyMMdd" as before. Short strings for the other patterns also fail against it. I still need to check how `parseDate` handles a partial match or a thrown `ParseException` to be sure this fall-through works the way I expect.

The second problem is thread safety. `FORMAT_YYYY_MM_DD_1` and every entry in the array are shared static `SimpleDateFormat` instances, and that class keeps mutable calendar state while parsing and formatting. I could build new formatters on every call or keep them per thread, but the class is built around one static array. Making `parseDate` and `getDateString` `static synchronized` is the smallest change that keeps that layout. Throughput is not critical here. `parseTimestamp` and any other method that touches these shared instances should be checked too. If they use them, they need the same lock.

In `main`, the demo pattern "yyyy.mm.dd" uses `mm`, which means minutes, so the printed middle field is wrong. It should be `MM`. This changes only the demo output.

Tests should cover several cases. "131126223000" should parse to 2013-11-26 22:30:00. "20131126" should still parse to 2013-11-26. A six-digit and a dotted input should behave as before. Null or blank input should still return null. A concurrency test should run `parseDate` and `getDateString` from many threads against known inputs and check that every result matches.